Client rows on the clients tab use a plain two-line list item. The only way to reach edit and delete is a long press, and there is no visible checkbox in selection mode. Each row should use the proper client layout, showing name, phone and e-mail, with a more button that offers edit and delete. A long press should start selection mode. That makes the per-row actions easy to find and matches the other list screens.

Right now ClickAction's kind 2 is documented as a client row's click area, meaning the row's own click. Inside ClientListAdapter, the holder inflates simple_list_item_2 and shows the e-mail, or the phone when there is no e-mail. Selection is shown only through setActivated. I am moving the adapter to ClientViewHolder with layout_client. It binds btnMore, cbSelect, tvInfo, tvPhone and tvClientName, shows the checkbox only in selection mode, and a long press then starts selection. Edit and delete move behind the more button.

I am reusing ClickAction kind 2 for the more button instead of adding a new kind. The owner is the ClientListAdapter and the payload is the holder. At click time it calls showRowMenu with the holder's getBindingAdapterPosition(), so the position is read when the click happens and not when the row is bound. I still need to check that showRowMenu ignores NO_POSITION, because a row that is being removed reports that value. A test should pin down that the more button opens a menu with edit and delete for the correct row, and that the menu then goes through MenuActionHandler case 0.